When a merge drops database-instance memberships from a recovery point, the MySQL cleanup runs its native delete statements in whatever order a hash map happens to give. Child rows such as table indexes and triggers have to be removed before the instance rows that their subqueries select on. The deletes should run in a fixed, declared order in both places that define them.

Today MYSQL_NATIVE_DELETE_QUERIES in RecoveryPoint is an anonymous HashMap subclass filled with put calls: index, then trigger, then table, and so on. The comment says outright that the statements are visited in no defined order. deleteMembershipEntitiesNotKeptInMerge walks the map and binds the recovery point id and the device unique id to each statement. If the instance-level delete runs before the index or trigger deletes, their subqueries probably find nothing, and the child rows are left behind or the run fails. RecoveryPointSQL has its own copy of the same map with the same problem.

The smallest fix is to build both maps as LinkedHashMap, so iteration follows the order of the put calls, and to keep the declared type as HashMap. LinkedHashMap extends HashMap, so any caller that uses the field as a HashMap still compiles. I could sort by key or keep a separate ordered list, but that would mean changing the callers and keeping two structures in step. Every insertion order then carries meaning, and the comment should say so. It still needs a check that the put order in both classes really runs child tables before the instance row. A test should iterate the map and assert that the index and trigger keys come before the table key, and that both classes agree.